The podcast playlist activity is hard to read because many names mislead. A field holding the play mode is called playerType, which clashes with the service's own playerType. A flag that decides whether the playlist goes to the service is called playing. A flag recording a progress reset is called started. There are also generic names like arg0, intent and intent2, locals that are assigned and never used, an empty else branch, a cast that is not needed, and a comment naming the wrong enum. Clean this up so the code says what it does, with no change in behaviour.

The activity keeps its preferred play mode, a PlayMode read from PodcastPreferences in onStart, in a field named playerType. Elsewhere the code writes audioService.playerType = 2, a separate field on the service. Anyone reading onStart next to the broadcast receiver could easily take them for the same thing. I will rename the activity field to playMode, which matches its type and the getter it is loaded from. The service's playerType is a different member and I leave it alone.

Several local names say the wrong thing. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the boolean called playing does not test playback. It is true when a service is bound and either has no playlist or holds the same one. Its only use is to decide whether to call setPlaylist on the service, so handToService describes it. In the rewind handler, started is set when the saved progress is reset to 0, either through the service or through the cache service, and it only controls whether the adapter is redrawn. I will call it progressReset. In the cache check task, writable is true for read-only mounts as well, as the comment beside it already says, so storageMounted fits better. The four hasFile checks that read it take the new name. The PendingIntent named intent becomes playIntent, so it is not confused with the DOWNLOAD intent built next to it, and intent2 in the stop menu case becomes stopIntent. The arg0 parameters become className and params, the usual names for those callbacks.

Some code does nothing. In doInBackground there is an else branch that only assigns audioCacheService to an unused local when playlist is not null, so I delete it whole. The shuffle indicator branches and the shuffle_mode_off and shuffle_mode_on menu cases each declare a playOrder local that is never read. I remove those locals. In the menu cases the braces were there only to scope them, so they go too, leaving each case as a plain break. I could wire those locals into a real play order change, but that would change behaviour, and this pass is about readability only. The getString calls in the shuffle indicator stay as they are. Their discarded result deserves its own look later.

In onRestoreInstanceState, the cast to AudioItem on getParcelable("GettingTrackInfo") is probably redundant with the SDK the project compiles against, since the return type is inferred from the target. I still need to confirm it compiles without the cast. If the compile SDK returns plain Parcelable, the cast has to stay. The ERROR branch's comment names ExpandStatus, but the code parses PlaylistStatus.valueOf, so I correct the comment to match.

Edge cases are few because nothing semantic moves. The main risk is a missed reference to the old field name. playerType on the activity must not survive anywhere in the class, while audioService.playerType must survive untouched, so I will search for both. Removing the else branch must keep the braces balanced around the preceding if in doInBackground. Everything else is local to its method, and no other file should need changes, though a quick search for any reference to the field from outside is worth doing.

Tests should show that behaviour holds. The build must compile cleanly. Loading and expanding a playlist should hand it to the service exactly when it did before. Rewinding a row should still reset progress and redraw the list. Rotating the activity while a track-info fetch is pending should restore trackInfoItem and keep the pending dialog. The cache check should still clear or set downloaded flags correctly when storage is unmounted or read-only.